The filter strip's click handling no longer matches the panel it serves, so the editor won't build. Tapping a filter should still scroll it toward the middle of the list, leaving room for the "none" button, and then apply the filter after the click returns.

In the click handler, FilterAdapter casts its listener to FilterPanel. It reaches into panel.recyclerView for the tapped child's adapter position and the list's width, and into panel.filterFrame for the offset. It then posts panel.applyFilterRunnable through panel.host.getMainHandler(). These members probably no longer exist under those names. I expect the panel now exposes the list as filterList, the "none" control as noneFilterButton, the runnable as applyFilter, and a controller with getHandler(). I still need to confirm each against FilterPanel. The fix is to point the adapter at those members. The logic stays the same, and it matches how BgImageLayerFragment centers a tapped item: half the list width, minus half the item, minus half its "none" button.

The null-view case stays as it is. The selection still posts the filter but skips the scroll. A test should check two things. Tapping an item calls scrollToPositionWithOffset with that offset. The filter is posted to the controller's handler, not run inside the click.